Watch history in UserPrefs is held in a custom ObservableList, so Compose screens reading it do not take part in snapshot state tracking. History changes should recompose readers like any other state. The project's custom collection helpers should also give way to the standard Kotlin and Compose equivalents.

UserPrefs already keeps its other state as Compose state: heroZoom and showLiveRow are mutableStateOf, and hiddenKeys is a mutableStateSetOf. Only history uses a project-local ObservableList<WatchEntry>. A reader in composition probably has to rely on that class's own notification scheme rather than snapshot reads, and it is one more in-house type to maintain. I will make history a SnapshotStateList<WatchEntry> so reads inside composition are tracked and writes invalidate them. I prefer that to keeping the wrapper and bridging it into state. The home screen code is already moving from its own helpers to standard ones: EmptyList, CollectionsKt.getOrNull and listOfNotNull, and StringsKt.isBlank. This fits the same direction.

The public field keeps its name, but its type changes. Every caller that uses ObservableList-specific methods, such as listeners or custom mutators, still needs a look and may need rewriting. The same goes for the code that loads and saves history through SharedPreferences and JSON. Any iteration over history should now go through StateListIterator. Writes from a background thread should be checked, since snapshot state is mutated differently from a plain list. A test should check three things. Loading stored prefs fills history in order. Adding or removing an entry persists and round-trips. A composable reading history recomposes after a change.